The amount calculator creates its collections through calls like `Lists.a()` and `Maps.c()`. These names are unclear and are not the Guava factory methods the rest of the project is moving to, so the code is hard to read and may not build against the Guava version in use. Make it use the standard, readable collection factories without changing calculation behaviour.

Right now `AmountCalculator` gets its collections from `Lists.a()` and `Maps.c()`. That covers the fallback goods list when the order has no goods, the `subOrderMap` keyed by orderId, and the `comboNoMap` and `mainFeedingGoodsMap` maps. Nobody reading the code can tell what those calls return. The same pattern runs through `OrderGoodsUtils`, `DiscountTransformUtils` and `GoodsNthDiscountCampaignHandler`, and they are all being switched to `Lists.newArrayList()`, `Maps.newHashMap()` and related names. This file should follow, so the project uses one readable vocabulary. I prefer the named Guava factories over hand-written `new ArrayList<>()` to match the sibling files.

The important point is that every collection stays mutable. The empty-goods fallback may be appended to later, and each map is filled with `put`. An immutable empty list, for example, would break that. For `subOrderMap`, plain `HashMap` overwrite semantics keep the rule in the comment: when two sub-orders share an orderId, the later one receives the goods. A test should check two things. First, an order with no goods gets a usable, modifiable empty list. Second, with duplicate orderIds the goods go to the last sub-order.